The evaluation submit repository returns its results as an unclearly named type `b`, imported from `i`. Presenters chaining on it must call opaque `a(...)` methods. Submitting and editing evaluations should return standard RxJava `rx.Observable<String>` values, so callers can use `compose`, `subscribe` and `add` like the rest of the network layer.

Right now `submitEvaluate` and `updateEvaluate` in `EvaluateSubmitRepository` both declare `b<String>` from the import of `i.b`. Each builds a parameter map and passes it through `ParamsBuilder`. Callers such as `AttendancePresenter` chain `.a(...)` for the transformer, `.a(...)` again for the callback, and `compositeSubscription.a(...)`. That chain is hard to read, and it ties every caller to the odd type.

The models and presenters should move to `rx.Observable` together. Here I only swap the import for `rx.Observable` and change the two return types; the map-building bodies stay as they are. Keeping the import, rather than spelling out `rx.Observable` in full as some sibling model classes do, keeps the signatures short. It also matches `EvaluateQueryRepository`.

`EvaluateSubmitModel` must declare the same return type, or the class won't compile, so that still needs a look. I also need to confirm that `ApiClient.getOkHttpClient().execute(...)` really yields `rx.Observable`. The presenters have to switch to `compose`, `subscribe`, `rx.Subscription` and `compositeSubscription.add`. A test should check that both methods compile against the model interface. It should also check that a subscribed call still sends the same parameters, such as `trainingCourseId` for a new evaluation.